The Java `Function2` wrappers that re-invoke composables for recomposition no longer line up with their Kotlin targets. `ProgressContent`'s call to `RoundedCheckBox` passes a captured value whose static type doesn't match the third parameter. The wrappers need to compile and forward every captured argument correctly again.

`ProgressContent.invoke` unpacks the composer and calls `RoundedCheckBoxKt.RoundedCheckBox` with the captured fields, passing `updateChangedFlags($$changed | 1)` and `$$default`. The third argument, `$this_with`, is probably held with a broader type than the `Function2` that the compiled `RoundedCheckBox` expects in that position. So javac can't match the overload. The field's odd name doesn't tell me its purpose, so I don't rename it. The narrowest fix is an explicit `(Function2)` cast at the call site. Retyping the field would also work, but it would ripple into wherever the wrapper is constructed. The cast keeps the change local and matches what the bottom-sheet wrappers are getting.

On the Kotlin side, I pin the declaration with `@JvmName("RoundedCheckBox")` so the Java-facing name stays stable. That way this call keeps resolving to the facade method. The cast fails at runtime if the captured value isn't really a `Function2`, so I should check the constructor callers. A test should recompose a screen using `RoundedCheckBox` and confirm the slot content still renders.